CommentAdapter tells the compiler its holders are plain BaseViewHolder instances, yet convert casts every one to CommentViewHolder and throws ClassCastException for any other class. The adapter's holder type should be declared to match the holders it really needs, so the contract is visible and checked when the code compiles.

Today CommentAdapter extends BaseMultiItemQuickAdapter with CommentItemModel and the generic BaseViewHolder, and convert takes a BaseViewHolder, then casts it down to CommentViewHolder before calling convertComment. The class comment already warns that only TYPE_COMMENT_ITEM is registered and any other holder class fails the cast. Declaring the adapter as BaseMultiItemQuickAdapter<CommentItemModel, CommentAdapter.CommentViewHolder> and narrowing convert's parameter makes the signature state that requirement. I'm keeping the existing cast in convert. It is now redundant but harmless, and removing it isn't needed for the signature to compile.

The same tightening fits the sibling adapters VideoDetailCommentAdapter and VideoAdapter, which currently extend the raw base type and cast both holder and item. They should move to typed generics as well. Probably the base adapter creates holders through the declared holder class, so whether CommentViewHolder has the constructor it expects still needs a look. A test should check that a TYPE_COMMENT_ITEM item binds through convert without a ClassCastException.